When the chosen backup folder cannot hold the backup file, for example a folder that does not exist, saving or restoring a backup should fail gracefully. Nothing should be written, the current settings should stay unchanged, and the preferences screen should stay open.

Today, when the stream for the backup file is null in the save path (fileS) or the restore path (fileLoad), the code deliberately constructs a FileOutputStream or FileInputStream from a null File. The aim is to force a failure into the existing catch blocks. That relies on what those constructors happen to do with a null argument, probably a NullPointerException rather than FileNotFoundException. If so, it would slip past handling meant for a missing file and could take the screen down. The casts to File are the only reason the java.io File, FileInputStream and FileOutputStream imports exist.

I'll throw FileNotFoundException directly, naming DialerWidgetBackup.bak, so both paths reach the handlers already written for that case. Then those three imports can go. In the restore finally block, input stays null if openBackupStream fails after fileLoad opened, so I'll also close fileLoad in that case. The test should pick a nonexistent folder for save and read. It should assert the folder still doesn't exist and that widgetname is still "Home".